Pinned top channels currently come back as the very same channel objects that sit in the full channel list, still carrying their real group. When they are shown as favourites they should appear under the favourites group. They must also not share state with the channel in its own group.

Today loadTopChannels walks the saved top titles and, for each one, scans getAllChannels for a matching title. It stores the matching ChannelItem itself in the map, or null when the channel is gone. That object is shared with the channel's home group and keeps that group's name. So anything that treats the pinned entries as members of the favourites group either sees the wrong group, or would have to mutate the shared object and corrupt the original group.

I'll build a fresh ChannelItem for each match, copy the source into it with copyFrom, and set its group to the localized R.string.favorites. Retagging the shared items is not an option, because it would move them out of their real groups. A missing channel still maps to null. If several channels share a title, the last match wins, as it does now. Callers that compare the pinned items by identity against the full list probably need a look. A test should check that the returned items carry the favourites group while the originals keep theirs.